The admin page and its row items look up views through `R.ViewIds.*`, which is not how Android exposes generated view IDs. This probably keeps the admin page code from compiling against the project's resources. The page, which shows the title bar, nickname, avatar and bound-account rows, needs to build and resolve its views from the standard resource IDs.

Right now `onViewInitialized` in `AdminPageActivity` resolves the title bar, the nickname and avatar views, and the account binder container through `R.ViewIds.title_bar`, `R.ViewIds.tv_admin_page_nick_name` and similar names. `AdminPageItemView.onFinishInflate` does the same for `tv_name` and `tv_result`. Android's resource compiler puts layout IDs in the `R.id` class, so these references probably don't resolve. The fix is to point each lookup at `R.id` and keep the ID names, which should match the `android:id` values in the layouts. I still need to check that the layouts declare exactly those names.

I'm changing only the references. I'm not adding a custom ID holder, because the rest of the code expects normal resource lookups. The title bar lookup also needs `TitleBarView` to exist with `setTitle`, `setBtnRightVisibility` and `getBtnLeft`, so I'm adding that class. A test should inflate the admin page and confirm that every `findViewById` returns a non-null view of the expected type, and that the account container fills with rows.